The find-car request tests cover posting (F1), browsing (F4), quoting (F5), the buyer's own requests with their quotes (F3) and a quote's detail (F6), but nothing covers the F2 deposit step. A buyer who pays the deposit on a request is never exercised: we don't check that the payment screen demands a payment method, or that choosing Alipay, with online payment not available, ends visibly unpaid. Add a test for this flow and update the class description so it lists F2 with the others.

The test class already has helpers for the other flows: logging in a buyer, posting a request through FindCarActivity, raw posts to the backend, following a launched activity, clicking and reading toasts. The class comment lists F1, F4, F5, F3 and F6, and F2 only last. The deposit is paid on PayGuaranteeActivity, which AppRouter.openPayGuarantee launches with an order id, a JSON payload and a source flag. So the missing test can reuse what exists.

My plan is to log in a buyer, post a request with "30" and wait for FindCarActivity to finish. Then I read the request's id from doFindCar/buyer/queryFindCarList (page 1, state "0") and take the first entry. Going through the real route, not building the activity by hand, also checks that routing. The payload carries orderId, balance "0" and type "1". I pass PayGuaranteeActivity.FROM_TWO, since that is probably the source for a request opened from the list, though the meaning of the constant still needs a look.

The test should pin down two things. First, pressing tv_pay_ok with no method chosen shows "请选择支付方式". Second, after choosing pay_alipay and confirming, the toast "在线支付未开通，未完成支付" appears, so the request ends unpaid. That second toast may arrive after a backend round trip, so I wait for it rather than asserting right away. I reset ShadowToast before the first click so an older toast can't match. Other tests browse dealers' lists, so I cancel the request through doFindCar/buyer/cancelFindCar at the end to keep it out of their results. Finally I update the class comment to list F2 after F1.